When sending a Wake-on-LAN packet fails with an I/O error, the result list shows no outcome. The spinner just stops after the "sending to" row. Users should see a failure row that includes the error message, so they know the packet was not sent and can learn why.

Right now the worker thread in WolActivity adds a "WOL Packed sending to ... $mac" row, then calls WolSender.send(ipAddress, mac). On success it sleeps briefly and clears loading. If an IOException is thrown, the catch block only prints the stack trace and calls setLoading(false). The user is left with a dangling "sending" row and no indication that anything went wrong, and the comment above the try even describes that gap. The fix is to call addResult in the catch block with a message that carries e.message, using the same empty second argument and false flag as the other rows, and to update the comment to match.

I am keeping setLoading(false) after the new row so the order matches the success path. I am not changing the catch to Exception, because the scope is the IOException that send declares. e.message can be null, and then the row would read "null". That is acceptable for now, but worth noting. A test should force WolSender.send to throw an IOException and check that a failure row containing the message appears and that loading ends up cleared.